When a supplement service is cancelled, the engineer-order repository reports the server item id as the cancelled id. Callers key their state on the replenish id, so they cannot match the result to what they cancelled. That id needs fixing. Separately, every order operation in this repository (go to onsite, confirm, detail, track flow, departure suggest, complete, reject, arrive, accept-not-pass message) repeats the same inline fetch-then-map chain. I want each fetch step and each mapping step to stand alone so they can be reused and tested on their own. Behaviour must not change: Success comes only after a successful mapping, and network errors are still caught at the end.

Today each override in JaEngineerOrderRepositoryImpl builds its pipeline inline. FlowHelper.asFlow wraps the javaApi call. A map runs the response through the matching Remote2Module mapper, which is jaEngineerOrderStatusRemote2ModuleMapper for the status operations and the detail, track-time and departure-suggest mappers for the others. A second map wraps the result in ApiResult.Success, and catchNetworkError(null) closes the chain. The comment on goToOnsite states the rule that matters: Success is built only after mapping, so a response the mapper rejects never comes out as Success, and the catch sits downstream of both the call and the maps.

cancelSupplementServer differs. It calls javaApi.cancelSupplementServer with serviceInviteId and serverItemId, then maps the unit result to req.serverItemId and emits that as the cancelled id. This is the bug. The id callers need back is req.replenishId, so the mapping has to return that instead. The comment saying Success is emitted only after the call returns still holds, and I keep that ordering.

For the rest I pull each pipeline apart into two pieces. One is a fetch step that emits the raw Ja*Res response (JaEngineerOrderOperateRes, JaEngineerOrderDetailRes, a List of JaOrderTimeRes, JaDepartureSuggestRes). The other is a mapping flow that wraps the upstream and the repository, so it can reach the mapper fields. Each override then only appends the Success map and catchNetworkError. That keeps the order the comment requires: fetch, map, Success, catch. Where the fetch step is a block run inside flow { }, I give the builder an explicit response type so the mapping stage receives the typed response. That means importing those response classes and kotlinx flow.

I could have hidden the mapping in a single generic helper that takes a mapper, or passed the mapper straight to map as other repositories do. JaPostPublishRepositoryImpl used to pass mappers straight to map, and it is moving away from that in the same effort. I don't follow either pattern. The aim is a separate, nameable seam for each operation, so one mapping can be swapped or tested without touching the others.

Some edge cases need care. FlowHelper.asFlow probably does more than emit. It may check network availability, as the quick-order repository does by throwing NoNetException, and it may unwrap or validate the body. Each new fetch step has to keep those semantics, or errors will surface differently from catchNetworkError. I need to read FlowHelper before trusting the replacements. arriveOnsite can keep FlowHelper.asFlow as its source and only extract the mapping. For cancelSupplementServer, I need to check that the new emitter still sends serviceInviteId and serverItemId to the API even though the emitted value is now replenishId. Sibling repositories are changing as well, including QuickOrderProduct field renames and a MutableList return. Their callers and the repository interfaces need a look as well.

Tests should pin down several things. cancelSupplementServer must emit Success(req.replenishId), never serverItemId, and only after the API call returns. If the call throws, the result must be the error that catchNetworkError produces, not a Success. For each status operation, a mapper that throws must lead to no Success. A normal response must map to the same module object as before. The detail, track-time and departure-suggest flows must each use their own mapper.